Some fragment screens don't build against the logging/coroutine helpers. The storage pages call a top-level launcher, `launchRequest`, passing a fragment and a suspend block. Other callers invoke `attachRefreshFragment` with an extra trailing integer. Both call forms should work as they do today, with no change in behaviour.

Inside `LogHelper`'s companion, `attachRefreshFragment` takes a nullable `LoadingDialog` and a suspend block and returns a `DialogCoroutineScope`. A sibling `launchScope` is presumably the view-scoped launcher. Two calling conventions fail to resolve against this. The storage pages call a plain top-level function with a fragment and a block, which does not exist. Other callers pass `attachRefreshFragment` a third `Int`, a bit mask of which arguments were left at their defaults. I'd rather match those call sites than rewrite each one. So I'll add a top-level `launchRequest` that simply delegates to `LogHelper.launchScope`, and a three-argument `Fragment.attachRefreshFragment` overload that ignores the mask and forwards to the two-argument form.

The mask is intentionally unused. Callers always supply both the dialog and the block, so nothing needs re-defaulting. The new overload has no default parameters, so two-argument calls should still resolve to the existing function without ambiguity. That's worth confirming at compile time. Files using the overload need to import it from `LogHelper.Companion`, as the one importing `attachRefreshFragment` now does.

A test should check two things. First, any mask value yields the same scope and dialog behaviour as the two-argument call. Second, `launchRequest` runs its block and is cancelled when the fragment's view goes away; that depends on what `launchScope` actually does, so I still need to look at it.